Several activities refer to view IDs through an import alias, `ViewIds`, that renames `com.papax.papax.R.id`, and they also import `R` directly. As a result the same resource class is reached two ways in one file, `ViewIds.lytCargando` next to `R.color.fondonegro` and `R.layout.activity_donacionnuevo`. This is confusing to read, hard to search for, and out of line with the usual Android convention.

I want these activities, starting with the donation activity, to refer to view IDs as `R.id.…` and to drop the alias. Behaviour must not change at all: the same views are looked up and the same things happen to them.

In the donation activity, the dark-mode check, the Volley request that loads donations, `populateList` and `onCreate` all look up views with `getCachedView(ViewIds.…)`. The IDs they use are `lstLigasPay`, `lytCargando`, `txtMessage`, `toolbar` and `btnClose`. Because `ViewIds` is only an alias for `com.papax.papax.R.id`, each call already resolves to the same integer constant that `R.id.…` would give. Nothing is broken at runtime. The problem is only in how the code reads.

The need comes from having two spellings for one thing. `R` is already imported and used for colors and the layout. View IDs are the one exception, reached through a renamed nested class. Anyone who greps for `R.id.lytCargando` misses these uses, and anyone new to the file has to find the import to learn what `ViewIds` means. The same alias sits in `CanalDetalleActivity`, `MainActivity`, `CategoriaBloqueadaActivity` and probably other activities, so the inconsistency runs across the project rather than one file.

I considered the opposite fix, which is to use an alias for every resource kind so that everything matches. That would add more indirection, not less, and it would cut against how Android code is normally written and read. Adding an `import com.papax.papax.R.id.*` so that bare `lytCargando` works is also a poor choice. It makes the IDs look like local identifiers and risks shadowing. The plain approach is to replace each `ViewIds.` prefix with `R.id.` and delete the alias import. `com.papax.papax.R` stays imported, since it covers everything else.

This touches no logic. The casts to `ListView`, `RelativeLayout`, `TextView`, `Button` and `Toolbar?` stay the same, and so do the lookups through `getCachedView`. The request stays a plain `JsonObjectRequest`, and the empty catch around the decrypted name substitution is left alone. The edge cases are purely about compiling. Every reference to `ViewIds` has to go before the alias import is removed, or the file will not build. I also need to avoid touching any other name containing "ViewIds" as a substring, so I will check each match rather than blindly substitute.

The other activities that use the alias should get the same treatment in the same change, so the project ends up with one convention. `CanalDetalleActivity` uses `findViewById<…>(ViewIds.…)`, and `MainActivity` and `CategoriaBloqueadaActivity` use the alias too. Any further files still need a search, because one leftover `ViewIds` reference in a file whose import is gone will fail compilation.

There is no new behaviour for a test to pin down, since the resolved ID values are identical. The real check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented smoke test that opens the donation activity is worth having. It should confirm that `lstLigasPay` gets the right background for dark and light mode, that `lytCargando` becomes visible and then goes away after the request returns, and that `btnClose` finishes the activity.